Unticking a service category in the add-skills screen removes that category's services from the visible list, but their ids stay selected and are still submitted. Clearing a category should leave no ids for its services. The district lookup also carries a placeholder map key; it should read the key from configuration, as the other presenters now do.

When a category is deselected, the presenter walks `selectedServices` backwards. For each entry it scans the category's returned list, using the `found` flag, and drops the service whose `getId()` matches. The adapter keeps its own `selectedIds`, and nothing in that loop updates it. So after a deselect, the list shows the service as gone while its id is still counted as selected. I could rebuild `selectedIds` from `selectedServices` after the loop, but the adapter may hold ids that are not tied to this list, so I would rather not rely on that. Instead I remove `String.valueOf(selectedServices.get(j).getId())` from `selectedIds` at the match. This call has to run before the service is removed, because `get(j)` still needs that entry. A test should select a service, untick its category, and check that both the list and `selectedIds` no longer hold it.

For `loadDistricts`, I replace the hardcoded placeholder with `System.getProperty("app.mapkey", "")`. This matches the city and service-user presenters. If the property is not set, the key is an empty string, and the lookup probably returns no districts.